The authentication screen in the account module no longer builds against the current shared SDK and its view model. It still uses the old toast utility and the old "start for result" helper. It reads view-model state through properties that are now exposed as getter methods. It also refers to a title-bar button by a name the layout no longer uses. Sibling account screens are being moved to the same API. This screen needs the same migration so the module compiles again, and the verification flows must behave exactly as before.

Today AuthenticationActivity reads its view-model state through property access: initialAuthFlag, liveData, stepLiveData, bindStatus, userInfo and realityContrastStatus. It shows messages through ToastUtil and opens AuthenticationHintActivity with toActivityForResult and request code 1221. It wires the back arrow through titleBar.headerButtonLeft. Those names belong to the old surface. The neighbouring screens are moving in the same direction. SettingAccountActivity now calls getLiveData() and getUserInfo(), and IdentityAuthActivity now binds leftButton on its header and uses ToastHelper. So this activity stops compiling, and the cause is purely naming and API drift, not logic.

My plan is a mechanical rename that keeps every condition intact. initialAuthFlag becomes getInitialAuthFlag(), liveData becomes getLiveData(), stepLiveData becomes getStepStatus(), and bindStatus, userInfo and realityContrastStatus gain their get-prefixed forms, each still followed by .value. ToastUtil becomes ToastHelper with the same showToast call and the same message strings. The back arrow moves to titleBar.leftButton and still calls onBackPressed. I could add thin property aliases in the view model to avoid touching the call sites, but that would keep two names for the same state alive. The other screens already call the getter form directly, so I follow them.

The delicate part is the hint screen. It must keep returning a result, because onActivityResult still checks requestCode == 1221 and resultCode == 200. That check decides whether to run authenticate(2) first, when getBindStatus().value is not 1, or to go on to the ID step. I am replacing toActivityForResult with toActivity, passing the same class, a null bundle and 1221. This only works if toActivity has an overload that takes a request code and really starts the activity for a result. I still need to check that in the shared ext. If it turns out to call plain startActivity, the 1221 branch silently never fires. That applies to both call sites: the quickAuthType == 1 path inside the liveData observer, and the clIDCardVerify click.

Null handling should stay the same. The observer acts only when the emitted value is 10. The quickAuthType == 1 path opens the hint screen only when the step value equals 0, so a null step does nothing. The face check blocks with a toast when authStatus == 1. It proceeds only when authStatus is 0 and realityContrastStatus is 0, and for gender 1 it first checks for a default avatar. Any other status, including null, still does nothing. onBackPressed and onResume compare getInitialAuthFlag().value == true, so null still counts as not registering. The route flag is still copied into the view model at setup.

Beyond this file, the view model has to actually expose these getters. The renamed title-bar binding has to match the layout. The import of toActivityForResult goes away because nothing here uses it any more. The other account activities and the base activity contract are being changed alongside, since the sibling screens override getLayoutId2. I should check whether this activity also needs that override, since that part of it is not covered here.

A test should pin down the following:
- Tapping the ID-card row with step 0 launches AuthenticationHintActivity for a result with code 1221.
- A 1221/200 result with bindStatus other than 1 calls authenticate(2) and returns without opening the ID screen.
- Back with the initial-auth flag true opens the upload-icon login step and finishes.
- Tapping face verification with authStatus 1 shows the under-review toast and does not open face comparison.